The playlist manager's expansion step does not compile against the Playlist API. It reads title, author and options from the playlist, but those are now called name, artist and settings. The expansion of the last playlist should copy the playlist's metadata with the current names so the service builds again.

Today, when resources are available, the expansion code builds a Playlist.PlaylistExpander from lastPlaylist.id and lastPlaylist.title. It then copies description, artwork, author and options onto the expander. Playlist and PlaylistExpander now expose name, artist and settings instead, so those references no longer resolve. The addTracks(...).build() chain already matches the expander's methods. I am renaming the accessed fields rather than adding compatibility aliases to Playlist. The sibling playlist managers are moving to the same names, and aliases would leave two spellings of the same data. The copy stays field for field, so album, genre, metadata and extras are still not copied here, as before. Whether they should be is a separate question.

The expander is still stored in the field so cancellation from onStartCommand and onDestroy works. The null check after construction stays as it is. Nothing else in this method needs to change.

A test should check that the expanded playlist carries over the name, description, artwork, artist and settings of lastPlaylist. That can only run once the skeleton's addTracks and build are actually implemented.